Several Robolectric tests each repeat the same lookup to find the editor page the pager is showing. They go through the "style" fragment's child manager and the "f<currentItem>" tag. This duplication makes the tests noisy and fragile. If the way pages are tagged ever changes, every copy has to be fixed. The tests should share one way to get the current page.

Right now SaveTest, EditDialogsTest and EditorTest each reach the current page the same way. They find the fragment tagged "style" in the activity's supportFragmentManager, then look in its childFragmentManager for the tag "f" plus the pager's currentItem. The pager is R.id.view_pager. That tag format is a ViewPager2/FragmentStateAdapter detail, and it leaks into every test. EditorTest's swipe test builds the tag from its loop variable, but it first asserts that the variable equals currentItem, so looking up the current item gives the same result.

The shared test helper object already holds pager and toast utilities, so I'll give it a function that takes the MainActivity and returns the Fragment. It will return the fragment and not its view, because EditorTest checks the fragment's class while the other tests call requireView on it. The double-bang keeps the current behaviour of failing loudly when a page is missing. SaveTest then no longer needs its ViewPager2 import. The existing tests for save, dialogs and swiping are the check that the refactor preserves behaviour.